Several `setTextSize` calls across the codebase pass bare integers (2 or 0) as the unit argument and rely on comments to explain them, as in the delayed-skip button here. Callers should name the unit through the platform's `TypedValue` constants, so the intent is readable and cannot silently drift from the comments.

In `DelayedSkipController` the skip button sets its text size with a literal 2 as the unit. A comment just above it explains that 2 means `TypedValue.COMPLEX_UNIT_SP`, giving a 12sp label. The same habit shows up elsewhere: 2 for sp and 0 for pixels, some with a comment to decode it and some with none. That works, but a reader has to trust the comment, and a wrong digit would quietly switch sp to pixels. Using `TypedValue.COMPLEX_UNIT_SP` keeps the behaviour identical, because the constant has the same value, and makes the call self-describing.

I don't add a local helper or per-file constants. The platform already provides the names, so importing `android.util.TypedValue` is enough. The old comment becomes redundant and could be removed, but leaving it does no harm. This is a pure rename of a value, so no behaviour test is needed. At most, a check could confirm that the button's text still scales as 12sp.